ThemeDetailActivity builds its theme-detail and download-progress view models with a factory producer of its own, ThemeDetailViewModelFactoryProducer. Other activities, such as the app settings screen, are moving to one shared factory from the tryout package. The theme detail screen should obtain both view models the same way, so that factory wiring lives in one place and does not drift from screen to screen.

In ThemeDetailActivity's constructor, two ViewModelLazy instances are created. One is for ThemeDetailViewModel and one is for DownloadProgressViewModel. Each gets its own store producer, ThemeDetailViewModelStoreProducer or DownloadViewModelStoreProducer, and both get a fresh ThemeDetailViewModelFactoryProducer(this) as the factory source. AppSettingsActivity is switching from its ViewModelFactory to ViewModelFactoryProvider in com.bralerix.ui.tryout, so this screen is the odd one out with its own factory type. I only swap the factory argument in both lazies to new ViewModelFactoryProvider(this) and add the import. The store producers stay as they are, so each view model is still scoped to this activity's own store.

One thing to check is that ViewModelFactoryProvider can build both ThemeDetailViewModel and DownloadProgressViewModel. A provider that only knows the settings or tryout view models would fail at the first getValue. After this, ThemeDetailViewModelFactoryProducer may have no callers left and probably can be deleted. I still need to look for other uses. A test should open the theme detail screen, touch both view models, and confirm they are created without a factory error.